TrainingListBinding3 overrides and calls its base binding methods through unclear one-letter names (A, I, N, o, y). Other bindings already use readable names such as setRootTag. This binding should use the same descriptive lifecycle names so the code reads and behaves consistently.

Today the constructor clears view tags, calls N(root) to attach the root, then A() to queue a first bind. A() sets mDirtyFlags to 1L under the lock and calls I(). o() clears the flag, and y() reports whether it is nonzero. Judging by their use, these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. JobFilterBinding and others already call setRootTag, so the descriptive names probably exist on the base side too. Since every method here carries @Override, the names must match the superclass exactly. Adding aliases next to the short names would be the other route, but it keeps two names for one hook, so I rename in place.

The same rename runs across many bindings at once, and any remaining caller of the old names still needs a look. The doc comment on hasPendingBindings still mentions o(). The flag value and locking stay as they are. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.